On Linux and other non-Windows systems the "root drive" is reported as the user's home folder instead of "/", which is misleading. It should report "/" while the home folder is still indexed whole, with nothing on that path excluded from indexing.

Right now `Utility.getRootDrive()` returns the user's home on non-Windows systems, and `getIndexableRoots()` reuses it. I am changing that: the root drive becomes `File.separator`, and the indexable roots list the home path directly. `getExcludedPaths(drive)` has two branches. Its first branch probably matches the root drive and excludes system folders and the parent of `user.home`. Every other drive falls into the `else` branch and excludes itself. Today the home folder on Linux is treated as the root drive, so it takes the first branch. Once home and "/" differ, the home path lands in the `else` branch and excludes itself, which would leave nothing indexed.

I could compare against the home path instead. But the plain `else` is still correct for Windows, where any non-system drive lists itself as excluded. So I am limiting that branch to `Utility.isWindows()`. Elsewhere the home then gets an empty exclusion list. "/" itself is probably never passed here off Windows, but I still need to check that. `UtilityTest` now expects "/" as the root drive and the home as the only indexable root. A test should also check that a Linux home yields no excluded paths.